The map screen's settings dialogs (grid spacing, vehicle rotation, track width) each ask for a number in a text field and confirm with a button. Under Robolectric, the Compose test rule never goes idle while such a dialog is open, so the tests for these dialogs hang and cannot be written. The shared test base needs a way to type a value into such a dialog and press its confirm button. That keeps the dialogs, including track-width clamping, covered. Separately, after a file picker result is delivered, the UI should be settled before the test goes on.

The shared base class `AppTestBase` already has helpers like `answerPicker`, which feeds a result back through the shadowed activity. It returns straight away, so the next assertion can run before Compose has processed the new state. I add `app.waitForIdle()` after `receiveResult` so that picker-driven tests, such as saving and loading GPX and AB-line files, see the UI settled.

The harder case is a dialog holding a text field. While one is showing under Robolectric, Compose's idling never settles, so `onNodeWithText(...).performTextReplacement` and `performClick` cannot be used. Both go through the rule's synchronization. Instead I drive the clock and looper myself: advance `mainClock` by one frame and idle the main looper. Then I collect every window view from `WindowInspector.getGlobalWindowViews()`, including the dialog's own window, walk their `allViews`, and keep those that are `ViewRootForTest`. From their `semanticsOwner` I read the merged semantics nodes and look for a match. I retry this up to 20 times and then throw an `AssertionError`, so a missing node fails rather than hangs.

The first match with `SemanticsActions.SetText` gets the text. The button is found by exact `SemanticsProperties.Text` equality, and I invoke its `OnClick` action directly. Using merged semantics matters, because the button label usually sits on a child Text that merges into the clickable. After the click, the dialog is gone, so `app.waitForIdle()` is safe to call again. One caveat: if a dialog had several text fields, only the first would be filled. The map tests exercise it with grid spacing "2.5", rotation "30", and a track width of "12" confirmed with "Apply". That last one should pin the clamp to 10 and its persistence in a fresh `GnssViewModel`.